The uninstall button on the offboarding final screen still wires its click through its own inline lambda. Other screens' clicks go through the shared ClickHandler3 dispatcher. This screen should use it too, so listener wiring stays consistent and adds no one-off listener class. Tapping uninstall must behave exactly as before.

Right now initListeners in OffboardingFinalFragment sets a lambda on binding.btnUninstall that forwards the clicked view to onUninstallClick. ClickHandler3 already takes a target plus an action number and switches on it, and the search view holders, the help activities and the app-selection wizard are moving their clicks onto it. I'll pass the fragment and a new action number, 20, to it. I won't keep a per-site lambda or add a separate listener type. ClickHandler3 is Java and onUninstallClick is private, so I'll add a @JvmStatic companion function that takes the fragment and the view and forwards to it. A Kotlin companion can reach the private member, so its visibility stays as it is.

ClickHandler3 still needs a case 20 that casts the target to OffboardingFinalFragment and calls that companion function. The number has to stay unique across all the callers, and 18, 19 and 21 are already taken in this batch. The clicked view should be passed through unchanged, as the lambda did with `it`. A test should check that one tap on btnUninstall calls onUninstallClick exactly once, with the button as the view.